In the create-financing dialog, the seek bar's left end label reads "0", but the bar cannot go below 10. Users see a range that starts at 0 but cannot actually pick anything under 10. The bar's range should match its "0" label.

Right now the seek bar built in `CreatFinancingDialogContent` sets `it.min = 10` and `it.max = 100`. Next to it, the linearLayout holds a textView whose text is hard-coded to "0", and the comment there even notes the mismatch. The visible scale and the real one disagree. The left end of the bar is not the only thing that differs: because the bar spans 10..100, every position in between also reads higher than it would on a 0..100 scale, and dragging fully left gives 10 while the label says 0.

I could change the label to "10" instead. But the label is the documented left end, and the wish is for the bar to cover 0..100. So I lower `min` to 0 and keep `max` at 100. Then I rewrite both comments so they no longer claim a floor of 10. The seek bar is exposed through a Ref, so code outside this builder probably reads its progress. I still need to check whether that code assumes a value of at least 10, for example by dividing by it or treating it as a minimum amount. A test should confirm that the bar can reach 0 and that the progress at the left end equals the label's value.